When tapping the hotline number fails to start a phone call, for example because the call permission is missing, the dialog closes and nothing else happens. The user should see a short message saying the call could not be placed, instead of a silent failure.

DialPhoneClickListener recolors the button to R.color.C1, cancels the dialog, and then builds an intent with the action "android.intent.action.CALL" and starts it through this.activity. That action dials without asking the user and needs the CALL_PHONE permission, so it can throw. The catch block only calls printStackTrace, so on a device without the permission, or with nothing able to handle the intent, the dialog has already gone and the user gets no sign of what happened.

I keep the stack trace and, in the same catch block, show a short Toast built from this.activity reading "无法拨打电话" with LENGTH_SHORT. This needs the android.widget.Toast import. I also update the comment above the try block so it no longer says the exception is swallowed. I am not switching to ACTION_DIAL or adding a permission request here. Both would change how the call flow behaves, and the task only asks for feedback when the call fails. A test should make startActivity throw and then check that the Toast appears and that the dialog is still cancelled.